The home settings loader should describe its banner with the same banner model the rest of the app now uses, not the older operation-banner type. It should also store what it parses through the usual config loader, so that the next read of the config returns that parsed result. Once the home settings are loaded, callers should get the create tags plus a banner with its title, such as "Topics". A banner whose publish window has already ended should come back as null. That keeps the home screen from showing stale promotions.

Today `HomeBeanConfig` holds an `ArrayList<Banner>` of tags and an `OperationBanner` as `bannerInfo`. When the JSON has a banner object, it builds an `OperationBanner` from it and keeps it only if `isValid()` is true, so callers see either a valid banner or null. The parse path calls `store(new HomeBeanConfig(jSONObject))` and then returns `getConfig()`, so callers get whatever the loader holds, not the local object. If the constructor throws, the catch runs and nothing is stored.

What I need is for the banner to be a `BannerInfo` everywhere this class touches it: the field, the getter, both constructors (including the default-argument bridge with its mask and marker), the local built during parsing, and the local in `hashCode`. I will keep parameter names such as `operationBanner` as they are, since they don't matter to callers. The loader base class `JsonConfigLoader` is in `app.aiconfig`, so it needs an explicit import. Its setter is `setConfig`, which replaces `store`. I could add a `store` alias to the base class instead, but calling the loader's own setter keeps this class in line with the others and adds nothing to shared code.

I must keep the edge cases intact. A missing banner object still returns early, leaving `bannerInfo` as it was, and an invalid banner still becomes null. The test relies on `BannerInfo.isValid()` rejecting a banner whose publish window has passed (publishStart 1, publishEnd 2). I think it does, but I still need to check. `equals` and `hashCode` keep the same two fields, with a null banner hashing to 0. Any caller of `getBannerInfo()` that expects `OperationBanner` will probably break and needs a look.

The test should agree to the user agreement, load the shared instance, and check three things: there are three tags, the third tag's deeplink is the photo-create link, and the banner title is "Topics". It should then parse a JSON banner whose window has already ended and check that the banner comes back null. That pins down both the type switch and the fact that parsing goes through `setConfig`, so `getConfig()` returns the fresh result.